The network-change receiver in the receiver package depends directly on the comic reading screen class. It does this only to ask whether the current chapter is undownloaded and which chapter is shown in list mode. That coupling keeps the reading screen stuck in its current UI package. We want to move the reader into its own package without the receiver having to know the concrete activity, and the network tips should behave as they do today.

Right now ConnectChangeReceiver imports com.u17.phone.ui.ComicReadActivity. In two places it checks whether the foreground activity is an instanceof that class and casts it. When the network drops, it calls hasUndownloadedChapter() to decide on a disconnect tip. On mobile data, when mobile reading isn't allowed, it calls getListModeChapter(). Those two methods are the receiver's whole dependency on the activity. Since ComicReadActivity is moving to com.u17.phone.read.core, I'd rather not just re-point the import. That would keep the receiver tied to a concrete screen.

So I'll declare a small interface in the receiver package that exposes exactly those two methods. The receiver will check for it and cast to it, and ComicReadActivity will implement it. The call sites and the disconnectTipShown and mobileTipShown guards keep their logic. getListModeChapter can return null, and the receiver should keep handling that case. The other callers that launch the reader need their imports updated to the new package. A test should confirm two things. First, a disconnect with an undownloaded chapter still shows the tip once. Second, a non-reading activity gets only the plain "网络已断开" tip.